The base announcement fragment holds its announcement as an AnnouncementModel, while the rest of the survey code now carries announcements as the serializable Announcement class. It should use that class and the cleaner's current reference field, so fragments, the activity and the intent extras agree on one type.

Today BaseAnnouncementFragment keeps a public AnnouncementModel field imported from announcementdata. Elsewhere the announcement activity already reads the "announcement" intent extra as an Announcement from the announcements package, which is now Serializable and has shouldShow. So the fragment's type no longer matches what the activity hands it. I switch the import and the field to Announcement and keep ProfileCallback from announcementdata as it is. I am not adding a conversion layer, because that would keep two models alive. onDestroyView clears a shared context reference on DownloadQueueCleaner, and that static field is now named weakReference, so I rename the access. The null check and clear() call stay the same.

Subclasses that read announcement.* fields still need a look, to confirm the names match the Announcement API. A test should check that a fragment gets the activity's Announcement without a cast failure, and that onDestroyView still clears the reference when it is set and does nothing when it is null.